Every start command sent to the demo download service attaches another state-syncing listener to the shared download manager, and none is ever detached. Download changes then get mirrored into the repository several times over, and old service instances stay referenced. Each service instance should register once and clean up when it is destroyed.

Right now onStartCommand builds a fresh anonymous DownloadManager.Listener and calls addListener on every invocation. The service can get many start commands over its life, and nothing ever calls removeListener. So the listeners pile up on a manager that outlives the service, each duplicating the repository updates and keeping a destroyed service reachable. The local val is also bound to a property named downloadManager, which is unclear. Fetching DemoUtil.downloadManager directly makes it explicit that this is the shared instance.

I'll keep the listener in a nullable field and register only while that field is null. I'll override onDestroy to remove that same listener before calling super. Registering once in onCreate is a possible alternative, but keeping the setup in onStartCommand leaves the existing structure alone. In onDestroy, DemoUtil.downloadManager is nullable, so I use a safe call there. A test should send several start commands and check there is one listener and one update per download change. After destroy, the manager should hold no listener from this service.